When a workout is finished, the edit-workout dialog code reads the user id and removes the saved workout through calls whose names are unclear. Its comments also misdescribe when the "edit/save the workout?" prompt appears. Finishing a workout from an added plan should clearly remove that plan workout from the user's saved workouts and close without asking. Every other unlocked workout should still get the prompt. The code should read so that this rule is obvious to the next maintainer.

Right now, once a workout is not locked, `EditWorkoutDialogAction` checks `!dirty || documentId.length() <= 0`. If that holds, it shows the confirmation alert. If not, it calls `d()` on REPORTS/{uid}/WORKOUT/{documentId} and then finishes with `finish(true, closeAfter)`. The uid comes from `h.i.c.e.a.c.S0("SOCIAL_UID")`, which is an unclear name. The comment says the prompt appears "when the workout is unchanged", but `dirty` is filled from the "workoutPlan" intent extra, not from any edit tracking. So the real rule is different: a plan's workout that has a document id is done once and gets removed, and everything else is prompted. `d()` is probably the document delete. I'll use Firestore's named `delete()` so the intent is visible.

I'll read the uid through `ViewUtils.getPreference("SOCIAL_UID")`, the same way `UserWorkoutsCollection` and `SaveTimerReportAction` are moving to it. That keeps every WORKOUT path resolved the same way. In `SaveTimerReportAction`, `g(...)` becomes `update(...)`. I'm not renaming `dirty` here, because other code reads it and that would widen the change. Fixing the comments is enough.

Edge cases to keep: a plan workout with an empty document id still shows the prompt, and a locked workout still skips it. A test should check three things. A plan workout with a non-empty id deletes exactly that WORKOUT document under the stored SOCIAL_UID and finishes without a dialog. A non-plan workout shows the alert. The timer report updates only the "timer" field.